Reverse image search builds its Google Lens, Yandex and Bing links by pasting the image address in raw. An address that has its own query string, like "?w=1&h=2", gets split, and the engines receive a truncated URL. The address should be encoded so the whole URL reaches each engine.

Right now PreviewImageActivity.searchImage and SearchUrlActivity both interpolate the address straight into each engine link after "url=" or "imgurl:". When the address has its own "&", the outer link reads it as a separate parameter and drops it. Any "?" or "=" in the address are also left unescaped. Running Uri.encode once on the address before building the three links fixes this. One encoded value is reused for all three links, so they stay the same. A Firebase download URL probably carries tokens in its query, so the upload path needs the same treatment as typed URLs.

In ImageToolsTest the expected value should be Uri.encode of the stored file's URI, not the raw string. The checks on the Google link, and on the endings of the Yandex and Bing links, then pin down that the encoded form is embedded. On the ScreensTest side, a URL with "?w=1&h=2" should pin the exact percent-encoded text.